The request factory has no way to build requests for the user's own room, their VIP room list, their collected room list, birthday info, or the room guide (which needs a new-user flag). Callers need these so the related screens can ask the server for this data.

Each existing builder in this factory adds 31 to AloStatic.AlO_PACK, starts from RequestParams.buildBaseParams with an action string, and puts any extra fields into the returned map. The method just above the end of the class, for example, adds roomId that way. Nothing covers these five requests, so callers have nothing to use. I'll add one static method per request in the same shape. The counter's purpose is unclear, but I keep the += 31 step so these requests behave like their neighbours. getGuider takes an int newUser, 1 for a new user and 0 otherwise, and puts it under "newUser". The others need no extra fields.

The hard part is the action names. I don't know them, so I pass an empty string and say in a comment that these requests fail until the names are known. Guessing a name could make a request hit the wrong server endpoint, and an empty action fails in a way that is easy to spot. The callers in other files still need a look. A test should check that each map holds the base fields, that getGuider stores newUser as given, and that AlO_PACK goes up by 31 per call.